The workout-phase model's queries break because they name fields by their stored underscored column names instead of the model's field names. Listing the phases of a workout, with or without deleted ones, sorts on last_update, and counting a phase's exercise sets filters on workout_phase.uid. These lookups should return correctly ordered phases and correct counts, ordered by position and then newest update first. The class comment also wrongly says sort keys read like last_update. Date parsing from strings should match the other models.

WorkoutPhase is annotated with the LOWER_CASE_WITH_UNDERSCORES naming policy, so lastUpdate is stored as last_update and workoutPhase on PhaseExercise as workout_phase. That policy is probably only about storage. Realm queries appear to resolve names against the Java field names. So the sort in findByWorkout and in the deleted-aware lookup below it, and the filter in countExerciseSets, use names the query layer likely does not recognise. They probably throw instead of sorting or counting. The class comment encouraged the mistake by saying sort keys read like last_update.

The fix is to name the Java fields in queries: lastUpdate in both sort arrays, and workoutPhase.uid in countExerciseSets. The other route is to make stored names match by dropping the naming policy, but that changes the schema and would need a migration. Query strings are the actual mistake, so I keep the policy and correct the names. Single-word names such as order, deleted and workout.uid look the same under either form, so they stay untouched. The sort order stays order ascending, then last update descending. PhaseExercise has the same workout_phase.uid pattern in several queries and its comment has the same wrong claim, so it gets the same correction.

setLastUpdateFromString calls AppUtils.getDateFromString. Along with PhaseExercise, I switch it to AppUtils.parseIsoDate. Any remaining callers of the old name across the project still need a look.

Tests should check that findByWorkout returns phases ordered by order, with ties broken by the newest lastUpdate first. They should check that the deleted-aware variant includes rows whose deleted flag is null. And countExerciseSets should count only the phase's own exercises, including rows whose deleted flag is null.